The NoteSyncSummary declaration and the notes expression in NoteSync.store each sit on one very long line. They are hard to read and overrun the line length the rest of the file keeps to. Both should be wrapped for readability, and behaviour must stay exactly the same.

NoteSyncSummary's constructor puts five defaulted Int properties (written, removed, published, merged, conflicts) on one line. In store, the notes value chains an if/else-if/else onto a single line. That expression keeps saved.notes when a location exists. Otherwise it drops the id when text is null, or adds the id-to-text pair. Both lines are too long to scan easily. I want one property per line with a trailing comma. I also want the store expression split so that the location check sits on its own line, apart from the null-text branches.

This is formatting only, so I keep each property's name, type, default and order. That matters because isNoOp compares against NoteSyncSummary() and relies on those defaults. The branch order of the conditional stays the same, so there is nothing new for a test to pin down. The existing sync tests should still pass. The only thing to check is that the wrapped else-if still parses as one expression assigned to notes.